When I open a category's product list a second time, or come back to it from a product's details, the list does not load from the first page. It carries on from the last page reached earlier, so the first products go missing. Each visit should start at page one.

ProductsByCategoryFragment keeps its page counter in a static int `page`, initialised to 1. Being static, it is shared by every instance and outlives the fragment being recreated. onResume calls getCategoryProductsFromServer whenever the device is online, so returning from a details screen triggers a refetch. Nothing sets the counter back to 1 before that call. Paging advances it, and the next resume asks for a later page as if it were a fresh load.

The fix is to set `page = 1` in onResume, inside the online branch, just before the fetch. I'll wrap that branch in braces. The offline path only shows the network error, so I leave the counter alone there. I'll keep the counter static and only reset it at the point where a fresh load begins. I'll also update the field comment, which currently says the counter is never reset. ProductsByBrandFragment has the same pattern, so it gets the same reset. A test should check that a second onResume requests page 1 again.